When a group edit includes a new photo and the upload returns no URL, the save can still report success even though the photo never changed. A failed photo upload should make the whole save fail, so the user sees the error and can retry.

Right now `uploadedUrl` is nullable. If `fileUploader.uploadToPublicBucketFilePath` returns null and no text field changed, `hasChanges` is false and no server call happens. The existing comment says success is still posted afterwards. If text fields did change, the update probably goes out without the photo, again with no sign that anything went wrong. The root issue is that null is treated as "no photo change" when the user did ask for one.

The surrounding block already has a catch that turns thrown exceptions into a failure result; the missing-thread `!!` relies on that too. So the simplest consistent fix is to make `uploadedUrl` non-null and throw through `error(...)` on null. I don't want a separate failure-posting branch. With the type non-null, the nullable handling of the photo URL in `hasChanges` and in building the request probably needs a look. A test should stub the uploader to return null, with and without text edits, and assert that a failure is posted and no update request is sent.